When a report filter on logical groups asks to include sub-groups, the expansion to child groups runs its own recursive query. That query follows only plain logical-group membership and ignores whether the report is about interfaces, so interface-group reports can pick up the wrong children, or miss children. It also repeats logic the product already keeps for logical-group hierarchies, and the two can drift apart. Sub-group expansion should give the same child groups the rest of the product uses, for both interface and non-interface groups, whether the caller asks for names or IDs.

Today the method collects a name→ID map of groups, matches the filter values against the names with `getMatchedValues`, and then, if `includeSubGroups` is set, adds names from `getSubGroups`. That helper runs a `WITH RECURSIVE` query over `LogicalGroupMembers` joined to `ManagedObject` with `TYPE = 'LogicalGroup'`. It never looks at `isInterface`, so interface groups get expanded by the same generic walk. Its results are names, which are then mapped back through `groups`. A child missing from the map becomes the string "null" when IDs are requested. The recursive SQL also depends on the database accepting that syntax, and it duplicates hierarchy logic that probably already lives in `LogicalGroupUtil`.

I'd rather ask `LogicalGroupUtil` for the children: `getInterfaceLogicalGroupChildGroups` when `isInterface` holds, otherwise `getLogicalGroupChildGroups`. Both return a comma-separated ID string. So I'll key the working set on IDs in a `LinkedHashMap<Long, String>`, which keeps matched order and drops duplicates by ID rather than by name. After that I'll fill in names from `groups` and emit either IDs or names. When sub-groups aren't wanted, the ID list is just the matched group's own ID. Once nothing calls `getSubGroups`, it can go.

Some edge cases need a look. I must confirm that the util strings include the parent group itself, because I treat them as the full set. I must also check what they return for a group with no children: an empty string would make `Long.valueOf` fail. A child ID missing from `groups` keeps a null name, so a name-mode result could contain null. Tests should cover interface and non-interface expansion, the no-sub-groups path, name and ID output, order preservation, and a group reached twice showing up only once.